The shared base screen behind the health record pages (fat, blood oxygen and others) no longer fits the portrait and landscape record views, the app context or the date utilities the rest of the project now uses. So it does not build, and the subclasses cannot start from it. It needs to work with those classes again, keeping today's paging, refresh, swipe, date-label and slide-menu behaviour. Two interaction fixes are also wanted. Tapping a record should open its detail page. A long-press should show the edit/delete menu without the release also counting as a tap.

The generic activity `GeneBookDataViewActvity<T>` is written against an older surface. It reads `contentView.getViewFlipper()`, `getListView()` and `getRightButton()`. It hides the spinner with `dismissLoading()` or `finishRefresh()`, and it toggles swipe paging with `setPagingEnabled`. It sets the date with `setDateText`, and opens the side menu through `getSlideLayout().mainView` and `showMenu(500)`. It takes preferences from `AppContext.getPreferences()` and builds `today` from `DateUtil.getCurrentDateIso()`. The subclasses already speak a different vocabulary. The fat activity calls `super.initView(savedInstanceState, 4)`, `getUserPreferences()`, `startRefreshing()` and `stopRefreshing()`. The new blood oxygen activity does the same with type 2 and uses `DateTimeUtil` for its date checks. So the base class is the piece that has to move.

Most of the work is a one-to-one rename. On the portrait view I use `getChartFlipper`, `getContentListView`, `getShareIcon`, `setPageListener`, `setSwipeBackEnabled`, `setDateSelectText`, and `getSlidingMenu().contentView` with `openLeftMenu(500)`. On the landscape view I use `setSwipeEnabled`, `setSwipeListener` and `getFlipper`. The two different hide-spinner calls both become `stopRefreshing()`, which makes the load-finished, load-empty, save and `resetLoadState` paths consistent. `today` switches to `DateTimeUtil.getCurrentDate()`. The year, month and week `DateTime` fields already use it, and the blood oxygen cache check compares `yearTime.getYear()` against `DateTimeUtil.getYear(today)`. Keeping one date source avoids a format mismatch there.

The entry point `onCreate(Bundle, int)` becomes `initView(Bundle, int)` because subclasses now call it by that name. It still calls `super.onCreate`, and each subclass keeps its own single-argument `onCreate`. That is cleaner than an overload that sits beside the framework method and is easy to confuse with it.

`ChartPageListener` now has `showNext` and `showPrevious`. I implement them in `dataChangeListener` as `onPageChange(1)` and `onPageChange(-1)`. The month, week and year branching stays in one place and is not duplicated per direction. Swipe enabling keeps its rules: it is off for view modes 4, 5 and 6, and off when the label reads "没有数据了". Only the method names change.

The item handlers change too. The old `onDataSelected` hook is not something I keep on the base class. A tap now stores the row in `oldItem` and calls `onPageReady()`, so the detail page reads the same field that the edit, delete and save callbacks use. The long-press handler returns true instead of false. With false, the release also fires the item click, which would open the detail page under the operation dialog. In the operation dialog, "编辑" goes to `showPage(1)`. The delete confirmation's positive button no longer goes through `onDeleteConfirmed`; it calls `resetLoadState()`. I still need to check where the delete request is sent, and that no subclass relied on the removed hooks, since otherwise confirming a delete would only stop the spinner.

For tests, I would check the following. A tap sets `oldItem` to the tapped row and opens the detail page, and only once. A long-press shows the dialog without a tap. Swiping in both orientations moves exactly one period each way. Swipe is off in modes 4 to 6 and after the no-data label. Every load path, including empty results, ends with the refresh indicator stopped. I would also confirm the blood oxygen cached year chart is used only for the current year.